ProfessionalJsonAdapter's constructor lookup does not reliably build: the lambda that caches the reflected Professional constructor sits on its own line after `.also`. It should compile cleanly and store the constructor in constructorRef, so later parses reuse it instead of looking it up again.

The fallback branch gets Professional's synthetic defaults constructor through getDeclaredConstructor, with the four property types, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also`, but the braces that assign constructorRef begin on the next line. Kotlin probably does not read a block after a line break as a trailing lambda of a call with no parentheses. So `.also` stands without an invocation and the block is left apart, and the file most likely fails to compile. If it somehow compiled, constructorRef would never be set and every read would repeat the reflective lookup.

The smallest fix is to put the lambda on the same line as `.also`. I prefer this to rewriting the lookup as an explicit if/else, as AgreementJsonAdapter does, because the argument list, the mask and the trailing null stay exactly as they are. A test should decode a Professional with some optional fields absent. It should then check that the default values apply, that a missing id still throws missingProperty, and that a second decode works.